The trade invites watcher reads the whole invites location in one go and rebuilds the pending-friends list and the trading-menu counter from scratch on every change, talking to the Firebase database directly. It should instead hear each invite arrive, change or disappear through the project's own database wrapper, so invite handling can react per invite and stay behind the one wrapper layer.

Today `ApiCall` wraps a `DatabaseReference` together with a path, and its `setValue` just returns a failed task saying the Realtime Database is not available in this build. It has no way to listen to anything. Because of that, `InvitesObserver` holds a raw `ValueEventListener` on `SessionHandle.reference()` that reparses the whole invites map on each change. I want the observer to take its location from `PaymentService.getReference()`, which returns an `ApiCall`, and to hand events to an `ApiListener` (`InviteEventHandler`). So `ApiCall` needs a child-event hook that adapts Firebase's `ChildEventListener` to `ApiListener`.

I map added to `onAdded`, changed to `onUpdated`, removed to `onRemoved`, moved to `onReset`, and cancelled to `onFailure`. Each snapshot becomes an `ApiEvent` carrying `child(snapshot.key)` and the raw value, so handlers get a wrapped location rather than a bare Firebase object. I return the registered `ChildEventListener` so the caller can detach it later. `snapshot.key` can be null, so I still need to check how `child` handles that. The attach and detach sites in the other files need a look, and so does how moved events are used. A test should check that each Firebase callback reaches the matching `ApiListener` method with the right key and value.